The job management list test checks paging, searching and opening a job read-only, but it never checks what happens when a refresh cannot reach the backend. Add coverage so that a failed search refresh shows the "刷新失败" header, as the device list already does.

Today jobManagementPagesSearchesAndOpensReadOnly fills the tickets store, pages through the jobs list, searches, and checks that opening an item starts ReportedBarrierInfoActivity with a troubleId starting with "j" and the "tag" extra. It covers only the success path. The device tests already check the failure header by reading ZrcListView's private mHeader through reflection. Copying that helper here would duplicate it, so I'm moving it to a public static header(ZrcListView) in AppTestCase. DevicesTest then drops its private copy and its Field import.

To cause the failure I stop the in-process backend with backend.stop(). This is simpler than the device test's trick of pointing the saved IP at an unreachable port. Then I click R.id.device_search on the jobs screen and wait until header(list) equals "刷新失败". Because header uses reflection and throws Exception, the test method has to declare throws Exception. The stop comes last, after the read-only open is checked, so the earlier assertions still run against a live backend.